The non-interactive object types loader reads a second CSV file, LockedNoninteractive.csv, but the code calls that reader and the flag built from it "unlocked". The comment says the same. Anyone reading the class is told the opposite of what the file holds, and the error can spread into code that uses the flag. The names and comments should say "locked" so they match the file. The short name "rdr" should also become a full word. Behaviour must not change: the same files load in the same order with the same flag values.

Right now the constructor takes `rdr` and `unlockedRdr`. It calls `loadTypes(rdr, false)` and then `loadTypes(unlockedRdr, true)`. `loadTypes` passes its boolean `unlocked` on to `new GameObjectType(row, unlocked)`. The factory that builds the singleton opens "GameObjectTypesNonInteractive.csv" into `rdr` and "LockedNoninteractive.csv" into `unlockedRdr`. So `true` goes with the locked file, and the name "unlocked" states the reverse of what the data means. The comment about the second reader winning has the same mistake.

My fix is a rename only. I will use `reader` and `lockedReader` in both the constructor and the factory, rename the `loadTypes` parameter to `locked`, and correct the comment and the javadoc `@param`. I will not invert the boolean or rename the file. Both would change runtime behaviour or data layout, and this is only about naming. The literal values `false` and `true` and the order of the two `loadTypes` calls stay the same. A type named in both files still ends up with the entry from the second reader.

I still need to check what the second parameter of the `GameObjectType` constructor is called, and how its getter is named. If they also say "unlocked", this rename leaves a mismatch at the call site, and that class should probably follow. No test should see any difference. A useful test would load a name found in both readers and check that the surviving type is the one built with the flag set to `true`.